Our generated-style binding classes, such as FragmentHomeBinding, call the ViewDataBinding base class through short, unclear method names and an argument order that does not fit the standard data binding API. They should build and work against the usual ViewDataBinding signatures, so bindings stay readable and maintainable.

Right now FragmentHomeBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) returns ViewDataBinding.i(view, R.layout.fragment_home, component). Both rely on a base-class surface whose names (i, n, p) and parameter order are unclear. The standard ViewDataBinding has a constructor taking (bindingComponent, root, localFieldCount), a static bind(component, view, layoutId), inflateInternal for inflation and onFieldChange for observed fields. So I will make the super call super(_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_home). I will also update the comment so it refers to onFieldChange instead of p. The field count stays 0 because this layout observes nothing.

I can't rename only in this class. FragmentCastControlBinding, FragmentPhotosBinding and the RecyclerItem*Binding classes need the same rework, including swapping n for inflateInternal. Any Impl subclasses that override p probably need to override onFieldChange instead, and that still needs a look. A test should check that bind on an inflated fragment_home view returns a FragmentHomeBinding with its views wired up.